The browser card's "open" button builds its click role by constructing the opaque `wx7` wrapper directly. Other call sites are also moving off raw wrapper construction. This one should produce the same role value through the shared, readable boxing path, so every clickable in the UI reads the same way.

Today the open button's modifier is built from fillMaxWidth, height, testTag, clip, background and clickable. It passes `new wx7(0)` as the role argument to `ClickModifiers.clickable`, enabled when `!ended`, with the flag value 10. The same `new wx7(0)` pattern shows up in `ConnectorAuthorizationSheet` and `ConnectorStatusSlot`. Packed offsets elsewhere are built with `new LongWrapper(...)`. These constructions are opaque, and they scatter knowledge of the box type across call sites. The codebase now has `ValueBoxes`, with `role(...)` and `boxOffset(...)` as named factories. So I'm replacing the direct construction with `ValueBoxes.role(0)` and leaving every other argument alone.

The main risk is that `role(0)` might not yield something `clickable` treats as equal to `new wx7(0)`. I should check that it returns the same role value type, so the semantics and accessibility output stay the same. The button should still be disabled once `ended` is true. A test should pin down that the "browser-card-open" node keeps its role and its enabled state in both the ended and not-ended cases, and that clicking it still triggers `clickAction` while enabled.